The gallery screen doesn't build or work against the real RecyclerView and Glide libraries. Its two grid adapters extend and override members with unclear short names instead of the real adapter and view-holder API. The Glide cache option and an import are in the same state. It also still uses the old names for the thumbnail URL helper, the background config package and the ad-finished callback. The gallery should show a category's thumbnails and the URL list, and a tap should open the preview at the right item, with or without an interstitial ad.

Right now both SourceGridAdapter and UrlGridAdapter extend RecyclerView.g_2. They override c(), l() and j(), and their holders extend RecyclerView.C_2. UrlGridAdapter sets its click listener on holder.a. The Glide request calls .e(j_2.a) with an import from D0. None of these names are part of the RecyclerView or Glide API I compile against. So the adapters either fail to build or, at best, never override the methods RecyclerView calls, and the grid stays empty. The fix is to use the real names: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and itemView. Each method body stays as it is: the count from imageSource.getCount() or urls.size(), inflating R.layout.item_background, and the casts to the concrete holder.

The Glide call is the one place where I have to infer intent. The unclear .e(...) call sits where a disk-cache option goes, so I'm writing it as diskCacheStrategy(DiskCacheStrategy.ALL). Thumbnails scroll in and out of a grid a lot, so caching both the source and the transformed images on disk fits. I could drop the option and take Glide's default. I'd rather state the caching explicitly so repeated binds don't refetch.

Some names depend on other parts of the project. BackgroundConfig now lives in the utils package, not media, so the import has to follow. The thumbnail URL builder becomes ImageUrls.imgurUrlEscaped(imageId), replacing getThumbnailUrl. The anonymous AdsHelper.AdCallback overrides onFinished and calls super.onFinished(), not onAdFinished. I still need to check that AdsHelper.AdCallback really declares onFinished as overridable and that imgurUrlEscaped takes the same id type. The Javadoc on onItemClick names the callback, so I'm updating it to match.

The ad gating itself stays the same. An empty, trimmed AdsHelper.adId opens the preview right away. A non-numeric adId is caught and the tap does nothing. Otherwise the preview starts only inside the callback. For the source grid, the intent to DisplayScreenPagerActivity carries extra_section and extra_position. For the URL grid, extra_section is -1, along with the URL, which the pager treats as single-URL mode.

There is one edge case to keep in mind. bindUrl replaces the click listener on every bind and captures that bind's position, so a recycled holder always opens the position it currently shows. Moving to itemView keeps that behaviour. The other new adapters in the project use getAdapterPosition() at tap time instead. I'm leaving this file's per-bind capture alone rather than changing its behaviour here.

A Robolectric test should pin this down. It should point ImageUrls.host at a local media server and start GalleryActivity with CATEGORY_ID 3 and a CATEGORY_NAME. It then checks that txtTitle shows the name, that rvGallery lays out three children, and that the server receives the thumbnail request for the category. Tapping the second child should start DisplayScreenPagerActivity with extra_section 3 and extra_position 1. A second tap with a numeric AdsHelper.adId should show that the preview now waits for the ad callback. Tear-down resets the host and adId so other tests aren't affected.